The touch handler for the floating toolbar icon works, but it is harder to read and maintain than it should be. The handler field and the setter parameter are misspelled "mHander". The API-level checks compare against a bare 24. The helper that docks the view to a screen edge names its argument tvRedPoint, although it is always passed the float view's content view. The companion float view class has similar clutter: temporaries that are assigned and then returned or copied straight away. I want these tidied so the code says what it means, and the drag, tap and docking behaviour must stay exactly as it is.

The touch listener holds a Handler, which it receives through setTwFloatViewOntouch, and posts messages to it. On ACTION_DOWN it posts 10021 with obj false when the icon is in its small state. On the first ACTION_MOVE after the timer is armed it posts 10023. On release it posts either 10025 with obj false for a tap, which is movement under 10 pixels in both axes, or the result of floatViewToGo with obj true for a drag. Two branches depend on the API level: reading the content view's on-screen location on down, and clamping the vertical position on move. Both test SDK_INT against the literal 24. Nothing here is broken. The problem is only how the code reads.

The field is spelled mHander, and the setter parameter copies the same misspelling, so every send site carries the typo. I will rename both the field and the parameter to mHandler. Because the parameter shadows the field, the assignment stays this.mHandler = mHandler, the same pattern as before. The field is private, so probably nothing outside this class refers to it by name, but I will search the project to be sure. Callers of the setter pass the handler by position, so renaming the parameter does not affect them.

For the version checks I will use Build.VERSION_CODES.N instead of 24. N is API level 24, so the comparison is the same and only the intent becomes visible. The comments next to these branches talk about "API 24", and they stay accurate. I considered a small helper method for the version test, but there are only two branches here and one in the float view, and the named constant alone makes them clear without adding indirection.

The parameter name tvRedPoint in floatViewToGo is misleading. Its one caller passes mFloatLayout.getContentView(), so contentView describes it correctly. The method is private, so renaming the parameter touches only its body, where it is used for getLocationOnScreen. The docking logic is left as it is. That includes the cast-then-shift comparison of the left edge against half the screen width, and the 10026 and 10022 codes for left and right docking.

The float view class gets the same treatment. I will replace its literal 24 in the showAtLocation branch with VERSION_CODES.N. I will assign decorView.getChildAt(0) straight to mParentView instead of going through a local, and return the icon-name ternaries in getFloatNormal and getFloatSmall directly. Each of these produces the same value as before. I am keeping the Chinese comments and log strings as they are, including the misspelled log text, because changing log output is outside a rename.

Since the behaviour must not change, a test should pin down the messages that reach the handler. A tap should post 10025 with obj false. A drag should post a docking code with obj true. The first move after arming should post 10023 once, and a down in the small state should post 10021 with obj false and return true. Running these on both sides of API 24 checks that the constant swap kept the branch selection. A quick check that getFloatNormal and getFloatSmall still return the same icon names for each channel and logo combination covers the other file.